The path playback screen has several small bugs. A marker moving due west is drawn facing east. The last point of a path can be dropped when the path is thinned. Resetting playback leaves the cluster overlays showing the old time. Playback threads keep running after the screen is closed. Pausing a running thread can apply a stale position. These cause wrong headings, missing endpoints and leaked background work, so playback should behave correctly in each of these cases.

The bearing helper uses the slope between two points. When (end.latitude − start.latitude) × slope is negative it adds 180. A horizontal segment has slope 0, so that product is never negative. Westward and eastward motion then get the same bearing, and a westward marker faces the wrong way. I'll also add 180 when the slope is 0 and end.longitude is less than start.longitude. The MAX_VALUE vertical branch is unaffected. In the thinning loop, when the point that starts a new group is also the last point in the list, the loop probably ends before that group is flushed. So I'll append send to info right there when j equals points.size() − 1. A test should check that thinning keeps the final point.

On reset, refreshClusters runs before the static current time is set back. I'll call DrawPath.setCurrentTime(startTime) first. In onDestroy I'll go through paths and call requestStop on each PathTrack before super.onDestroy. I still need to check that every segment's thread is a PathTrack and that none is null. In pause, the comment says the running loop sees canRun false and then applies changeProgress with this position. Today canRun is cleared before pausePosition is written, so the loop can read the old position. I'll write pausePosition first and then clear canRun. That ordering also depends on the fields being volatile, which I should confirm. Tests should cover a westward bearing, a reset that refreshes clusters at startTime, and a pause that lands on the requested position.